When a user's current weight is within about 1 kg of their ideal weight, the custom plan screen computes a duration of zero months. The weight graph's range band then gets non-finite values and draws badly. The duration should also follow the plan's monthly weight goal and not assume 2 kg per month. Users close to their goal should still see a sensible plan of at least one month.

In CustomPlanActivity the plan duration is abs((current - ideal) / 2).roundToInt(). That hard-codes a 2 kg monthly pace, even though a weightGoalPerMonth value is in scope for the chosen plan. It also yields 0 whenever the difference is under 1 kg, as with 68.9 against a nearby ideal. That zero duration is handed on to displayWeightGoalsOnGraph. There it probably acts as a divisor or step count, which would explain the NaN or infinite entries in the range band.

I'll divide by weightGoalPerMonth and clamp the result with coerceAtLeast(1). That fixes both problems at the source and avoids guarding every place downstream. I'll also update the comment so it describes the monthly goal. weightGoalPerMonth itself should never be zero; I still need to check that. The test should onboard a user just under 1 kg from ideal, open CustomPlanActivity, wait for the weightGraph data, and assert that every Y value in every dataset is finite.